After adding or removing a tag, the tag list shows the wrong thing. When a tag is added it should appear at the front, with the existing tags still shown after it. When a tag is removed, only that tag should disappear and the rest should remain. Right now the displayed chips fall out of sync with the adapter's data, so users see stale or missing tags.

In ContentTagAdapter, addTag puts the new bean at index 0 of tagItemBeanList. Then it calls notifyItemChanged(0, tagItemBeanList.size), which passes the list size as a payload, not as a count. The RecyclerView is only told that position 0 changed. The item count grows, but no insertion is signalled, so the layout manager never learns that a new item exists and everything shifted down. removeTag has the same fault. It removes the bean and then reports a change at position 0, so the removed item's view and the positions after it go stale.

The fix is to send the right structural events. addTag uses notifyItemInserted(0), since new tags always go to the front. removeTag already receives a position argument, but I won't trust it. I take the index with indexOf before removing and pass that to notifyItemRemoved. The contains guard already returns early if the bean is absent, so the index is always valid. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding every chip.

The tests build a real RecyclerView with FlexboxLayoutManager in a Robolectric activity and idle the main looper. One checks that adding "c" to ["a","b"] shows c, a, b. The other checks that removing the middle of a, b, c leaves a, c. The shared setup goes into a shownList helper.